The filter config validator accepts any integer-range value for BYTE, SBTYE and SHORT properties, because all of them are checked only against int's range. A value like 300 for a byte property wrongly passes. Each type should be held to its own range.

Today the integer branch of the switch covers four types. The comment says they are all parsed as int, and the only check is that `Integer.valueOf(var)` succeeds. Strings such as "+0" or "-00" are rejected first by the regex, and a parse exception goes to the catch. So any value that fits in an int passes, whatever the declared type is. I keep the regex and the try/catch as they are. I capture the parsed int, then compare it with itself after narrowing to the type's width. For BYTE I treat the range as unsigned, so masking with 0xFF has to leave the number unchanged. For SBTYE, an enum name whose odd spelling I leave alone, a cast to byte has to be lossless. For SHORT a cast to short has to be lossless. INTEGER keeps passing anything that parses.

This round-trip comparison avoids writing min and max constants for each type. Negative values fail for BYTE, and "-0" never gets this far. Tests should check both edges of each type: 0, 255 and 256 for BYTE, plus -1. For SBTYE they should check -129, -128, 127 and 128. For SHORT they should check -32769, -32768, 32767 and 32768. They should also confirm that INTEGER still accepts its extremes and that "+0" stays rejected.